The HR requisition screen sends its request through a networking layer whose calls use unclear single-letter names. These names probably do not match the HTTP client library the app depends on, so this screen, and the fetchers that follow the same pattern, are hard to read and may not build. I want the request code written against the library's normal, readable API. The screen's behaviour must not change: the loading dialog closes on every outcome, success 1 is the only accepted reply, and an empty reply or a network failure shows the generic "oops" message.

Right now the fragment builds its service with `createRetrofitWithHeaders(null, baseUrl).a(ApiService.class)`. It sends `getEmpRequisitions(params)` through `.a(...)` with an anonymous `c.d<RequisitionResponse>`. Both callback methods are named `a` and take a `c.b_2` parameter, with the response one also taking `c.l` and the failure one a `Throwable`, and the body is read with `response.c()`. I can't tell what these names mean from the file. They are probably not what the Retrofit artifact on the classpath exposes, so I can't rely on them.

The fix is to use Retrofit's own names. I import `retrofit2.Call`, `Callback` and `Response`, create the service with `create`, send with `enqueue`, and implement `onResponse` and `onFailure`. I read the payload with `body()`. I'm not adding a wrapper layer, because every fetcher already uses this same direct-callback pattern, and matching it keeps them consistent. The other fetchers also need their error path that passes on the HTTP status text mapped from `response.a()` to `message()`. This screen's null-body path shows the generic "oops" string instead, so there's nothing like that to map here.

The edge cases stay as they are. `onResponse` still dismisses the dialog first, then checks for a null body. `onFailure` still shows the message and then dismisses. Only `getSuccess() == 1` counts as accepted. The other changed fetchers, and probably more files that use this pattern, need the same renaming, and the whole project should be built to find any place I've missed. A test should use a mock server to cover four cases: success 1, a non-1 flag with a server message, an empty body, and a connection failure. In each case it should check that the loading dialog gets dismissed and the right message appears.